The More screen shows a "mall" row, but nothing in the coin store tests checks that tapping it takes the user to the store. That entry point could break silently. The wanted outcome is coverage proving that when the More screen is opened, its mall row is visible and tapping it brings the store screen to the top of the fragment stack.

The coin store test class already drives the app through AppHost: it launches MainActivity, gets past the guide, opens fragments with ActivityManager.OpenFragmentLeft, and uses top(), tap() and AppHost.waitFor to watch navigation. Other tests reach StoreFragment through other paths, but none start from the More screen's mall row. The only thing missing is a test for that path. I only need to import MoreFragment alongside the other fragment imports. No production code changes.

The test launches the app, passes the guide, opens a fresh MoreFragment, and waits until it is the top fragment. Then it finds R.id.mall_layout in that fragment's view. I assert the row is VISIBLE before tapping it. If the row is hidden, perhaps because of some configuration, a tap would prove nothing, so that assertion pins down that the entry point is actually offered. After the tap I wait up to 3000 ms for top() to be a StoreFragment. I pass String.valueOf(top()) as the failure message, but Java evaluates it before the wait starts, so the failure shows whichever fragment was on top right after the tap, not the final destination. Waiting instead of checking once allows for the fragment transition time. I still need to confirm whether the mall row's click handler requires a logged-in state in this test setup.